When the text-extraction screen opens, it sometimes shows "提取失败" immediately, even though the picture is fine. This happens because the automatic extraction can run before the image has finished loading. Extraction should wait until the picture is actually available, and it should report failure only if the image genuinely could not be loaded. That way users do not get spurious errors on a valid image.

Right now onContentReady posts runImageExtract onto topBar. That only defers the call until after the current pass. The Glide target sets regionView.bitmap in onResourceReady, and that can happen later. extractImage reads regionView.bitmap, and if it is null it shows "提取失败" right away. So whether the error appears depends on which of the two finishes first. A longer fixed delay would only make the race less likely, not remove it. Instead I'll track whether the load has ended with an imageLoaded flag, plus a pending-request flag, extractWhenLoaded. extractImage sets the pending flag when the bitmap is null and the load hasn't ended, then returns quietly. When the load does end, the target calls extractImage again if a request is waiting.

Failure also has to end the wait. Otherwise a broken image would leave the request pending forever with no message. So I'm overriding onLoadFailed to mark the load done and retry. With the bitmap still null, the retry then shows the real "提取失败". Everything runs on the main thread, so the flags don't need synchronization. Tests should cover four cases: extraction requested before the bitmap arrives, then running once it does; extraction after load, running immediately; a failed load, producing the tip exactly once; and no extraction running when none was requested.